The Start runner sets up the splash screen by hand: it sends a sticky connectivity broadcast and then builds the activity itself. SplashTest does the same kind of launch. The two setups can drift apart, so the runner may show behaviour the tests never check. The runner should launch the splash exactly the way the tests do.

Right now Start.run starts GuidesServer and points AdConfig.sourceUrl at GuidesServer.SOURCE. Then it sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(SplaaaActyyy.class).setup(). It already borrows SplashTest.waitForStart, so one part of the flow is shared and the launch is copied. I want SplashTest to own the launch through a launch helper that takes a boolean, probably whether connectivity is available. Start then calls SplashTest.launch(true) and drops its own broadcast, together with the ConnectivityManager and RuntimeEnvironment imports. I prefer this to keeping the inline code because any later fix to the launch then reaches both places. That helper still needs to be written in SplashTest, and I need to check that it sends the same sticky broadcast before setup.

SplashTest.setUp also gets AdConfig.fanEnabled = false, probably so the FAN ad path does not disturb the launch. Start does not set that flag, so the runner may still go down the FAN path. I should decide whether that matters. The printed snackbar check still reads R.id.snackbar_text after launch. A test should confirm that launch(true) reaches waitForStart with guides loaded.